The BdFullScreenListener constructor names its parameters string, string2, string3, adInteractionCallback and adCallback. These names say nothing about what each one holds, and adCallback is assigned to the loadCallback field. This invites wrong argument order. The parameters should carry meaningful names and behaviour should stay the same.

The constructor now takes three bare String parameters, string, string2 and string3, which it stores into unitId, sourceId and placement. Nothing at the constructor tells a reader which string is which. Worse, the parameter called adCallback is an AdCallback, but it is stored in the field named loadCallback. The field named adCallback receives the AdInteractionCallback parameter. Anyone who matches arguments by name will likely pass them wrongly. I am renaming each parameter after the field it fills: adSlot, context, unitId, sourceId, placement, adCallback and loadCallback. This includes swapping the callback names so that each one matches its field.

The parameter order and types stay the same, so callers do not need to change, and no other file needs to change. The field assignments still end up with the same values in the same fields. Since this is only a rename, I do not expect a new test. An existing or simple construction check could confirm that each field holds the argument in its position, especially that loadCallback receives the AdCallback argument.